In the zip and tar.gz paths of EngineeredSystemPatchGeneratorForZip, the code copies the already-built source map into a redundant local variable before looking up a subpatch's PatchInventory. This adds noise. It should be cleaned up with no change in behaviour, as part of a broader pass removing unnecessary casts and leftover locals.

Right now, in both the zip and tar.gz branches, the code builds or reuses mapForSource and then assigns it to a new HashMap<String, Object> local named map. That local is used once, in the call to PatchUtils.getPatchInventoryByPatchIDFromMap with subpatch.getPatchID(). The copy is only an alias of the same reference. It adds nothing and hides where the map really comes from. The fix is to pass mapForSource straight into the call. I'm not pulling the two near-identical blocks into a shared helper, because this pass is limited to removing redundancy. Refactoring the structure would widen the risk beyond a cleanup.

Aliasing a reference has no side effects, so behaviour stays the same, including when the map comes from constructor.ConstructMap and when the inventory is null. I should check that nothing later in either block still refers to map. The related edits in other classes drop casts that aren't needed, and also remove a leftover local and an unused import. Tests for both archive types should show that the sqlPatch upgrade-mode lookup still returns the same result.